Picking an image from the album in the edit screen can crash when the result carries no URI. Also, the "refreshData" broadcast sent when the editor closes never includes its type value, so listeners cannot tell what kind of refresh is meant. Both should work reliably.

In the album result handling, BH_EditActivity calls takePersistableUriPermission on imageUriFromAlbum inside a try that catches only SecurityException. If the returned intent has no data URI, that variable is null, and the call probably throws something other than SecurityException, which escapes the catch. I'll guard the call with a null check rather than widen the catch, so real permission failures are still logged as before. The same pattern sits in the graphic, release and perfect-user-info activities, and they need the same guard. A test should pin that a result with a null URI does not crash.

In onDestroy, the intent is built and then getIntExtra("type", 1) is called on it. That only reads a value and throws it away, so the broadcast goes out with no "type" extra. The call should be putExtra so receivers actually get type 1. The broadcast should still go out on every close, and a test should check that the sent intent carries type 1.